In the paged record lists, such as purchase records, balance history, search results, nearby anchors and favorites, a failed "Load more" may leave the list unable to get that page. Tapping "Load more" again after a network error should ask for the same page again and add its rows, so a brief outage does not cut the list short.

The paging test for purchase records covers paging only on the normal path. It seeds eleven purchases, waits for the first page (10 rows plus the two extra adapter items), taps "Load more" and expects 11 + 2. Nothing checks what happens when that second request fails. The paging code probably moves its page counter forward or leaves its loading flag set even when the request fails, so a retry skips the page, repeats rows or does nothing. The production fix probably belongs in the shared paging code, which still needs a look. Each screen needs its own test.

In this test, I remember the server's port with api.port(), stop the server and tap "Load more". I wait for emptyLayout to become visible, which marks the failed page. Then I start a fresh server on the same port, sign in again and seed the purchases again, because the new server starts with empty state. A second tap must reach exactly 11 + 2 rows, with no skipped or repeated page. Because ApiServer.start can throw a checked exception, the test method now declares throws Exception.